The reverse-geocode order handler no longer matches the order and location models it writes to. It refers to order body fields and point checks by names those classes do not expose in that form, so the handler is out of step with the rest of the app. The point check also reads backwards: it rejects an order when the start or end point "is valid". The handler should build the change-end-point request and the order body through the models' real accessors. It should reject an order only when a required point is empty, and it should keep the same user-facing error messages.

Right now `ReverseGeoCodeHandler` sets `changeEndPointBody.orderId` and, on `orderBody`, sets `rePostOrder`, `chargeType`, `enStartPoint` and `nearPoint` as plain properties. Before it sets the order body fields, it gates the order on `startPoint.isValid`, and on `endPoint.isValid` as well when `addressFlag` is false. The comment even says it "rejects when startPoint.isValid is true", which is the opposite of what the two messages mean: "请拖动上车位置后下单" and "起点或终点位置信息不正确".

The cause is a naming mismatch with the models. The order body probably exposes its fields in snake_case (`re_post_order`, `charge_type`, `near_point`). The enStartPoint and order-id values probably go only through setters, so the Kotlin property syntax here does not match them. The location point exposes `isEmpty()`, and `MainMapFragment` is moving to that same check for its start-point and pickup-point guards. I'll follow the models as they are rather than add alias properties to them. Aliases would leave two names for one field, and other callers are already using these names.

Switching to `isEmpty()` is what makes the guard match its messages. With `addressFlag` set, only the start point is checked and `endPoint` is ignored entirely. Without it, a null `endPoint` still passes, and only an empty non-null one fails. Everything after the guard stays as it is. `rePostOrder` is still only ever set to 1 and never reset, because `orderBody` is reused. `enStartPoint` is written only when it is non-null. `near_point` is first set from the start point with null detail and uId. It is later overwritten in the geocode result, where street and street number are concatenated with no separator and the coordinates are empty strings.

Other call sites that still use the old names need a look too, along with the model classes themselves, to confirm the accessor names. A test should pin down a few things. An empty start point must produce the drag-to-start message when `addressFlag` is on. An empty end point must produce the start/end message when the flag is off. A populated start point with a null end point must go through. After `reConfirmFlag` is set, `re_post_order` must be 1 and `charge_type` must equal the value passed in.